HomeActivity still refreshes the signed-in user's data through the app-module UserInfoRefresher. Other screens are moving to the shared VIP loading in lib_base. The home screen's startup refresh should use that same shared path, so VIP state loads the same way everywhere.

On startup, HomeActivity runs a background thread that looks at the stored user. If a user exists but getAs_api_token() returns null, it calls LoginManager.getInstance().clearUserInfo(). Otherwise it passes userInfo to UserInfoRefresher.refresh. TopupActivity, UserFragment and WorksFragment are all switching their refresh calls to VipUtil.loadVipInfo(userInfo) from com.tortadex.lib_base.account.config. So HomeActivity should make the same swap of import and call, or it is left as one of the callers still on the old refresher.

The token check and clearUserInfo stay as they are. One edge case: the else branch also runs when userInfo is null, so the old refresher could be handed null. I need to check that VipUtil.loadVipInfo handles null the same way, or does nothing. I should also confirm it is fine to call from a non-main thread. A test should pin down two things. A user with a token triggers the VIP load, and a user without a token is cleared and does not trigger it.